After a login or re-authentication is verified, the follow-up work posted to the UI thread does not refresh the passport controller's staff data. It acts on the short-lived login callback object rather than on the controller, so staff information can stay stale after signing in. Separately, the two account web pages (password recovery and the one before it) decide whether to enable filtering with a different brand check from the one the host configuration now uses. Staff data should reload on the controller after every successful login, and the web filter should follow the same brand rule.

In both login-success paths, the code runs inside anonymous callback classes. There it clears the SDK login callback and posts a RefreshTask or ReloadTask built from `this`, which is the anonymous callback, not the AbsEPassportImpl. Those tasks are being reworked to hold an AbsEPassportImpl and call loadStaff(null) on it. So the fix here is to pass AbsEPassportImpl.this, the same qualifier these blocks already use for getRole and setAccountBrand. The task comments warn that a null target makes run throw NullPointerException. The enclosing instance is never null, so that risk goes away. The task is posted before setAccountBrand runs, but it executes later on the UI thread, so it probably sees the new brand. I still need to confirm what loadStaff reads and whether passing null is acceptable when no callback is wanted.

For the web routes, filter_enable is currently the negation of BrandUtils.isDefaultBrand(). Host selection in HostConfig is moving to isHouseBrand, so I switch both "/retail/web" routes to negate that check. The alternative is to leave isDefaultBrand and keep two brand notions, which risks the filter flag and the web host disagreeing. The comment above the first route speaks of "the default" brand. I need to check whether that wording still matches house-brand semantics and reword it if it does not.

Callers of RefreshTarget and ReloadTarget elsewhere need a look, since those types lose their users. Tests should pin down three things. After a verified login and after a re-auth success, loadStaff(null) runs once on the impl instance. filter_enable equals !isHouseBrand() on both recovery routes, for house and non-house brands.